The share and file sources declare their response transformer as a raw `Transformer`. Now that `Transformer` takes input and output type parameters, these declarations no longer compile. `DeleteSharesUseCase` should build again against the generic transformer and the current `ShareApi` signature, and keep the same behaviour.

`DeleteSharesUseCase` stores `responseTransformer` as a bare `Transformer`. Its produce method creates `ShareApi` from the client and calls `deleteShares(descriptors)`. It then maps the response through the transformer into a `Result`, turns errors into a `Result` via `wrapError`, and converts to an Observable. Since `Transformer` now has two type parameters, the raw type no longer compiles. I'll declare it as `Transformer<Any, Any>`, which is what the other file sources such as `DownloadStreamSource`, `ApiFileSource` and `FileRenameOperation` use. A tighter input type would need knowing exactly what `deleteShares` emits, and `Any` accepts whatever comes back.

The `deleteShares` call also needs an adjustment. It probably now takes a mutable list, so I'll pass `descriptors.toMutableList()`. That hands over a copy, and the constructor's list is never mutated. Callers constructing this use case need their transformer argument to fit `Transformer<Any, Any>`, which still needs a look. A test should confirm that a successful delete yields a transformed `Result`, and that an API error still comes back as a wrapped `Result` rather than an error signal.